The saved trips screen is out of step with two shared APIs it relies on. The event observer helper now names its "unhandled content" callback parameter differently. LoginActivity's intent helpers are meant to be called directly on LoginActivity rather than through a nested `intents` holder. Until the screen follows both, it will not build against them. The screen should keep behaving exactly as it does now: switching trips, opening inspirations, deleting trips, showing errors, adding a trip through login, and returning result intents.

SavedTripsActivity observes four LiveData streams from its view model: switchResult, openTripEvents, deleteEvents and errors. Each is wrapped in an EventObserver, and each passes its lambda by the named argument onUnhandledContent. The activity also goes through LoginActivity.intents for every login-related helper. It calls createItineraryIntent in finishWithEmptyResult and finishAndRefreshMain, and createInspirationIntent in finishAndOpenInspiration. In onActivityResult it calls getItineraryId and isFirstLoad when requestCode is 415 and the result is OK. The add action in onOptionsItemSelected calls startForResult(this, true).

The need comes from the shared pieces moving. EventObserver's parameter is probably now called onEventUnhandledContent, so a named argument with the old name no longer resolves. LoginActivity's helpers are probably now exposed on the class itself, likely through its companion, instead of under an intents object. This file has to follow both. I could switch the EventObserver calls to positional lambdas to dodge the name. But the other arguments of EventObserver and their order still need a look. The named form also makes plain which callback is meant, so I keep it and use the new name. For LoginActivity I drop the intents hop rather than adding a local alias that keeps the old shape alive.

Nothing about behaviour should move. The switchResult lambda still destructures itineraryId, refCode and isInspiration. It still calls finishAndRefreshMain with animated false for a regular itinerary, and finishAndOpenInspiration with the reference code otherwise. Deletion still removes the row from the adapter before calling openTrip. Errors still toast the string resource and log the throwable. The -1 sentinel in finishWithEmptyResult stays, matching the id onActivityResult rejects as wrong. The same two values still go into createItineraryIntent. In onActivityResult the check against -1L and the fallback to logging a throwable stay as they are.

Other screens that use EventObserver or LoginActivity.intents probably need the same edits. MainActivity and any other activity that starts login for a result are likely among them, so I should search the project for both old names rather than assume this file is the last one. The -1 handling only works if LoginActivity's getItineraryId still returns -1 as its default for a missing extra. That needs a check in LoginActivity itself.

A test should pin down the result-intent round trip. An intent built by createItineraryIntent with a given id and animated flag should come back from getItineraryId and isFirstLoad with those same values. Intents from createInspirationIntent should carry the reference code. It should also check that finishWithEmptyResult yields an id that onActivityResult treats as invalid. A second check should confirm that each observed event still reaches its handler exactly once through EventObserver.